Several utility classes carry small code-quality warnings. They assign StringBuilder appends back to the same variable, store a value in a local only to return it on the next line, and copy a parameter into a redundant final local. The cleanup should leave behavior unchanged and make the code easier to read.

In DialogUtils, showQuestionDialog opens the MessageDialog, puts getReturnCode() into a local result and returns it. The install-packages method builds its message in a StringBuilder and writes `message = message.append(...)` inside the loop and again for USER_PRIVILEGIES. Then it stores the result of showQuestionDialog in installResult just to return it. StringBuilder.append mutates the builder and returns the same instance, so the reassignment does nothing. The temporary locals add nothing either. I'll call append on its own and return the expressions directly. Making the builder final or swapping in String.join would be a bigger change than this cleanup needs.

The same patterns occur elsewhere and get the same treatment. LicenseUtils and the RemoteCommands log have the append-reassignment. getProcessBuilder returns through a temporary. checkForPackage copies packageName into packageName2 for the anonymous runnable, which goes away once the parameter is declared final. None of this changes runtime behavior. A test could pin down that the question dialog's message text, which lists each package with a "- " prefix and then the privileges note, stays identical.